The composable item-row callbacks still refer to the Kotlin runtime through short opaque aliases: the function interfaces, the null-check helper and the unit value. One of them is ItemRow, which renders a RoomEntity option card. Its interface is tt.s_2, its entry point is called h, its callbacks are tt.l_2 and tt.a_2, it checks arguments with ut.n_2.e and it returns et.i0_2.a. Sibling classes are being moved to the standard kotlin.jvm.functions types, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit. ItemRow should match them without any change in behaviour, so the code reads consistently.

ItemRow is a five-argument callable. It takes the item, the selected flag, the click action, the composer and the changed bits. It casts the item to RoomEntity, null-checks the item and the click action under the names "item" and "onClick", works out the dirty flags, remembers a click handler keyed on the inputs, and then calls SelectorComponents.OptionCardItem. Every Kotlin runtime dependency goes through an unclear alias. The interface is tt.s_2, the method is h, the function types are tt.l_2 and tt.a_2, the checker is ut.n_2.e and the return value is et.i0_2.a. Related classes such as ChoiceItemContent, AiSignatureRowContent and LazyListContentLambda are moving to the real names: Function0, Function1, Function2 and Function5, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ItemRow is one of the classes still on the aliases.

I am mapping the aliases one-to-one, going by how the siblings are being translated. tt.s_2 becomes Function5, since the method takes five arguments. tt.l_2 becomes Function1 and tt.a_2 becomes Function0. ut.n_2.e becomes checkNotNullParameter and et.i0_2.a becomes kotlin.Unit.INSTANCE. I will write fully qualified names inline instead of adding imports. That keeps the change local, and it avoids any clash with the existing import lines. ChoiceItemContent uses imports, so the two styles differ, but both resolve to the same types. The composer type c2.j_2 and its methods (N, c, C, A, H) are not Kotlin runtime types, so I leave them alone.

The main thing to get right is renaming h to invoke. With the class implementing Function5, the method has to actually override invoke. If the old name were left in place, the @Override annotation would fail to compile, or the method would never be dispatched. I also need to change the field type of onClick, the constructor parameter, the local selectAction, the cast of clickArg and the cast of the remembered value passed to OptionCardItem. Any one of those left as an alias would no longer fit the new signatures. Code that builds ItemRow probably passes lambdas that are already typed as Kotlin Function1, but I should check the call sites. The dirty-bit arithmetic, the remember logic and the flags passed to OptionCardItem stay exactly as they are.

A test should check three things. Building an ItemRow with a Function1 and invoking it through the Function5 interface should reach OptionCardItem with the same flags as before. Passing null for the item should throw with the parameter name "item". The return value should be Unit.INSTANCE.